The capture engine manager reports the current resolution only as a text string. The UI therefore cannot tell whether the engine delivers the size that was asked for, and it cannot build a proper format readout. The string has to be parsed again before anyone can compare it or use its width and height. The UI needs several things it can observe, all following the active engine: the size actually being delivered, the source format (size and frame rate), a short engine summary line, diagnostic lines, and warnings when the delivered size differs from the requested one or the engine reports an error. The UI also needs a simple way to start and stop streaming on whichever engine is active.

Today `CaptureEngineManager` keeps `resolutionFlag` as a `MutableStateFlow<String?>` and exposes it as `resolutionState`. The manager also tracks `requestedResolutionFlag`, which `configureOutput` sets to a `Size`. So the requested size is structured data while the delivered size is only text. As a result, nothing can check whether the engine honoured a request without parsing that text back. Every screen that wants "WxH@fps" or a mismatch hint has to rebuild it from `engineNameFlag`, `fpsFlag`, `frameCountFlag` and `errorFlag`.

I am changing the resolution flow to `Size?` in both places. Because `resolutionState` is an override, the `CameraSession` declaration has to change with it. The engines that publish a resolution must publish a `Size`, and any consumer that currently shows the string needs a look so it can format the size itself. I would rather do that once than keep a string and parse it at every use. Parsing breaks quietly as soon as an engine changes its formatting.

I am putting the derived values on the manager as `StateFlow`s built with `combine(...).stateIn(engineScope, SharingStarted.Eagerly, ...)`. One alternative is plain getters that read `.value`, but the UI could not subscribe to those. Another is to derive everything in the UI, but then each screen would repeat the logic. The flows start eagerly in `engineScope`, so they live as long as the manager. That is probably fine because the manager outlives screens, but it is worth confirming. `actualResolution` simply returns `resolutionState` so the name reads clearly next to the requested size. `sourceFormat` maps size and fps into the existing `FormatInfo` from `com.brariria.capturestudio.capture`. `diagnostics` needs five inputs, and there is a `combine` overload that takes five flows.

Edge cases come from nulls and initial values. With no size yet, `sourceFormat` should be null and `engineInfo` should fall back to the bare engine name. That is also why `engineInfo` seeds from `engineNameFlag.value` and not from an empty string, so the first frame of UI is not blank. Diagnostics print "-" for a missing requested or actual size. A warning about a mismatch appears only when both sizes are known and differ. Before the first frame, actual is null, and that must not count as a mismatch. Warnings keep an ordering: the mismatch line first, then the engine error if `errorFlag` is non-null. Because `Size` has value equality, comparing `requested != actual` works directly.

For streaming I am adding `startStreaming` and `stopStreaming`, which delegate to `activeEngine.startPreview()` and `stopPreview()`. They always target whichever engine is current, so callers do not need to know about engine switching. The existing `startPreview` override stays as it is.

Tests should cover the following. Requesting 1920x1080 while the engine delivers 1280x720 yields exactly one warning with both sizes in it. Equal sizes yield none. A null actual size yields none. An error string is appended after any mismatch line. `engineInfo` reads "name WxH@fps" once a size exists and just the name before. `sourceFormat` is null until a size arrives and then carries width, height and fps. The diagnostics list holds the five "key=value" entries in order, with "-" for missing sizes.